The method that turns a downloaded animation stream into a Lottie composition still goes through a home-grown parser and hands back its own result type. Nothing in the Lottie library can take that object as is. Callers that want to show or cache the animation with Lottie have to translate it first, and zip, gzip and plain JSON are each parsed by our own code rather than Lottie's. The method should give back Lottie's own result from Lottie's own parsing, while keeping today's content-type detection and temp-file handling.

Today `fetchComposition` in `DispatchWrapper` casts `target` to `StateHolder2` and picks one of three formats. A null content type counts as JSON. A zip content type, or a URL path ending in ".lottie", means zip. A gzip content type, or a path ending in ".tgs", means gzip. Anything else is JSON. When `str3` is set, the stream is first written to a temp file through `writeTempFile` and parsed from that file with the URL as the key. Otherwise it is parsed straight from the stream with a null key. Parsing goes through `CompositionParser.fromZipStream` or `fromJsonStream`, which return a local `Composition`, and the code reads its public `value` field to decide whether to promote the temp file.

The trouble is the return type. `Composition` is our own wrapper, so whatever calls this has to unpack it before Lottie can use it. The parsing itself also duplicates what the library already does. I want the method to return Lottie's `LottieResult` and to parse with `LottieCompositionFactory`.

The factory has asynchronous variants that return tasks, but this method is synchronous, throws `IOException`, and needs the parsed result right away to decide about the temp file. So the right fit is `fromZipStreamSync` for the zip branch and `fromJsonInputStreamSync` for both the gzip and JSON branches. Gzip is still unwrapped first with a `GZIPInputStream`. I keep passing the URL as the cache key only when writing to a temp file, and null otherwise, as now. With a non-null key the library will probably also keep the composition in its own cache, which I should check does not clash with how `StateHolder2` caches files.

The success check becomes `getValue() != null`. A failed parse still leaves the `.temp` file where it is, and a failed rename is still only logged. The content-type tests, the `.lottie` and `.tgs` suffix checks on the part of the URL before any "?", the null-means-JSON default, and the `LottieLogger.ensureInitialized()` calls all stay as they are.

The extension type also has to change. I switch `FileExtension` to Lottie's `com.airbnb.lottie.network.FileExtension`, so `StateHolder2.writeTempFile` and `StateHolder2.cacheFileName` need a look to make sure they accept that type, along with whatever builds their file suffixes from it. Every caller of `fetchComposition` that reads `.value` or expects `Composition` has to move to `LottieResult` and `getValue()`/`getException()`. Once nothing else uses the local `Composition`, `CompositionParser` and the local `FileExtension`, they can probably go.

A test should feed a small valid JSON animation, a gzipped one and a zipped one, with and without `str3`, and confirm each returns a non-null value. It should check that with `str3` set, the temp file loses its ".temp" suffix after a successful parse. It should check that a malformed stream gives a result with a null value and an exception, and leaves the temp file unpromoted. It should also check that a ".lottie" URL with a JSON content type, or with a query string, still goes down the zip path.